The reader voice manager does not build. It imports classes under unclear short names for the Gson exceptions, the logger and a threading annotation. It also uses an old package for the MMKV preference helper and an application accessor that no longer exists. It builds its default voices with Voice argument names the model no longer has, and reads the member score as properties. I want it to compile against the real Gson, Timber and AndroidX types and against the current Voice, score and Koin helpers. The zh and en default voices, JSON fallback and gating behaviour must stay exactly as they are.

ReaderManager picks a default reader voice for the zh or en build through Config2.isForZh(), which checks whether the default locale's language is "zh". It reads a stored voice and a voice list back from JSON with Gsons.default, and it decides whether playback may start based on a score object. Each of these steps leans on names that don't resolve. The catch blocks name v_2 and p_2, logging goes through b_2.i, and updateVoiceList carries an @o0_2 annotation. The intent behind them is clear from how they are used: Gson's JsonSyntaxException and JsonParseException, Timber.i, and androidx.annotation.WorkerThread. I'll import those directly. The upload cache already parses its metadata with the same pair of Gson catches, so the two places will match.

I'm keeping the order of the catches as it is, with JsonSyntaxException first. In Gson it is a subclass of JsonParseException, so the specific type has to come before the general one, or the first handler would swallow everything. Both handlers print the stack trace and yield null, so a malformed stored string still ends in defaultVoice. That's the case the comment about empty or unparseable input describes, and I'm not touching that fallback.

The Voice constructor calls are the part that needs the most care. Today each default voice passes the type string as voiceTypeAlias and passes voiceType as null. The model now takes voiceType, factory, name, description, audioUrl, avatar, uri and _free, followed by a trailing positional 1. It exposes voiceTypeAlias only as a read-only property that returns voiceType. So the bigtts string moves into voiceType and factory takes the null. The language note, preview URL and icon URL move to description, audioUrl and avatar, roughVoiceName becomes uri, and mode becomes _free. Since _free is 1, isFree stays true for both defaults, and anything that reads voiceTypeAlias still gets the same string. I also have to keep the zh and en blocks separate. They differ in the voice name, the alias and the two media URLs, and mixing them up would be easy to miss.

In the gating logic, the score exposes the voice-time and membership checks as functions now. The calls therefore become getAdvVoiceTimeOrZero() and isEffectiveMember(). I'll still look at the score class to confirm those exact signatures. The comparison stays the same: voice time greater than 0 allows play, and an effective member with showTipWindow set opens the R.string.c8 URL formatted with feedId. getApplication() becomes the application property from app.koin in the getString call and in both startActivitySafely calls. The early return false when R.string.d8 resolves to null stays in place.

Beyond this file, the MmkvPreference import moves to podcast.cache. Every other place that still calls getApplication(), or constructs Voice with the old argument names, has to follow. I'll search for those across the project. Code that reads voiceTypeAlias off a Voice should be fine because of the new getter, though I want to make sure nothing tries to pass it as a constructor argument.

A test should pin down a few things. The default voice has to match the locale: under a zh locale it should be the cancan voice named 活泼女声, otherwise Ava. Its voiceTypeAlias should equal its voiceType, and isFree should be true. A syntactically broken stored JSON string should produce the default voice and no exception, and the same should hold for a broken voice list. updateVoiceList should leave a stored list untouched when it is handed an empty one.